Creating a ComponentContext should give it working per-kind object caches. Today its caches are built as CacheStore objects, but the shared ObjectPool constructor assumes it is running for a ClassCacheStrategy. Each cache should reliably fill with the type its kind selects.

ComponentContext declares cache as a CacheStore and builds six CacheStore instances with kinds 4, 5, 0, 1, 2 and 3, keeping only the kind-4 one. The ObjectPool constructor fills all 100 slots by switching on ((ClassCacheStrategy) this).kind. Its own comment says that cast means only ClassCacheStrategy instances can be built, so CacheStore construction probably fails on the cast. There is a subtler problem too. Even for a real ClassCacheStrategy, kind is a subclass field read from inside the superclass constructor. It is probably still unassigned at that point, so the switch may see 0 and fill Mat22 for every kind.

I plan to have ObjectPool take kind as a constructor argument and switch on that directly. This removes both the cast and the ordering problem. ComponentContext then declares and builds ClassCacheStrategy for all six kinds. ClassCacheStrategy has to forward its kind to super(kind). Any other ObjectPool subclass, probably including CacheStore, needs a look to pass a kind or be dropped.

A test should build a ComponentContext without an exception. It should also check that each kind fills its slots with the expected type, including that any kind above 4, such as 5, gives Vec3.